The request wrappers reach the backend through two different service accessors, and the endpoint methods are named inconsistently: some mirror raw endpoint paths (appPageList505, classSchedule, liveRegister), others read as actions. That makes the code hard to search and invites duplicate declarations. I want every wrapper, starting with the category calls, to go through one service interface with clear, consistent method names, while each call still hits the same endpoint with the same body.

Each static method in CategoryApi builds its request bean, fills in fields such as memberId, pageNumber, pageSize or categoryType, asks HttpMethods for an Observable<ResponseBody>, and hands it to toSubscribe. The four category calls go through getService() and use endpoint-shaped names like appPageList505, appLatestPageList, categoryHomepageList and classSchedule. Other wrappers such as NoteApi and SystemApi already use getApiService(). So there are two entry points for the same job, and the naming depends on which one a call happened to land in.

I'll point every wrapper at getApiService() and give the methods descriptive names: getPageList505, getLatestPageList, getCategoryHomepageList and getClassSchedulePageList here. The same treatment applies across ExerciseApi, CoursewareApi, IntegerApi and LiveApi, and a couple of existing getApiService names in NoteApi and SystemApi get renamed too. I could keep getService() as a thin alias, but that leaves two names for one thing. I'd rather remove it once nothing calls it, and the service interface and HttpMethods still need a look for that. The wrappers' own public signatures stay the same, so their callers are unaffected. The one exception is LiveApi.registerLive becoming registerLiveUser, and its call sites must be updated.

The main risk is that a renamed interface method is bound to the wrong endpoint. The annotations behind each new name must carry the same path and method as before. getClassSchedulePageList deserves a check, because the request only sets memberId while the name suggests paging. A test should record each wrapper's outgoing request and confirm the path and serialized body are unchanged.